The camera and save tests each set up the same starting picture — Screen1 with the slider moved to draw wide, then a single tap at (100, 100) to leave a blue dot. The setup is copied into both test classes. It should live in one shared place so the fixture stays consistent and is easy to reuse.

CameraTest has a private startWithDot helper. It starts Screen1 through ScreenDriver.start, sets the Slider1 SeekBar progress to 1800 and taps at (100, 100). SaveTest's startAndSave repeats those three steps before clicking the save button. ScreenDriver already holds the shared start, tap and touch helpers, so this setup belongs there as a package-private static method that both test classes call. Any change to the dot's size or position then happens in one place.

The new method's comment should state what the progress of 1800 means, since the number alone says nothing. My reading is that it puts the slider at 20, which gives a dot of radius 10. I still need to check that against the slider's range and how the app maps the value to a radius.

After the move, CameraTest drops its helper, and both test classes drop their now-unused SeekBar and tap imports. ScreenDriver gains the SeekBar import. The existing assertions stay as they are, with blue expected at (100, 100) in every camera test.